The purchase detail screen has drifted from the shared helpers that the other order and purchase screens now use. The way it looks up its IM view model, opens checkout, shows the notice toast and renders rows of view type 1 does not match the current project conventions. The screen should build and behave like its siblings. Checkout should open the purchase order submission flow with the store id and purchase id. The notice success toast should still appear, and type 1 rows should still get a working holder.

Today the activity gets its IMViewModel through a bare getModel() call. It registers SummaryViewHolder for view type 1 and shows the notice toast with the project's own ToastUtils.showShortToast. Checkout goes through NavigationHelper.DEFAULT.openPurchaseOrder with storeId and purchaseId. The sibling activities are moving to getModel with an explicit class, for example getModel(IMViewModel::class.java) in the merchant screens. So this screen is probably the odd one out, and it may no longer compile once the shared helpers settle.

I'll follow the same pattern: pass IMViewModel::class.java explicitly. For the toast I'll use blankj's ToastUtils.showShort with the same string resource rather than keep a private wrapper, so the notice observer still toasts on any result. For checkout I'll call NavigationHelper.getInstance().openSubmitPurchaseOrder with storeId, purchaseId and a fourth argument of "4". That value probably tags the entry point or order source. I still need to confirm what the target screen expects before relying on it. The empty-string fallbacks for an unloaded detail stay as they are, and so does the "Checkout" report call.

View type 1 moves to ConnectorViewHolder. The adapter comment warns that the registered numbers must match the types the items report. I need to check that the items emitting type 1 now expect this holder and its binding, or those rows render nothing.

A test should check three things. Tapping checkout navigates to the submit-order flow with the right ids and "4", including when the ids are empty. A notice result shows the success toast. A type 1 row binds without a missing-holder failure.